Match status checks across the app compare against the bare numbers 1, 2 and 3 for live, upcoming and finished. The meaning of each number is unclear at the point of use. Named, shared status values are wanted so every list and adapter reads the same way.

In UpComingMatchListViewModel, the loop over matchListResponse.getResult() keeps a Match only when getMatchStatusKey() equals 2. Nothing at that point says 2 means "upcoming". The same literal, along with 1 and 3, is repeated in the other view models and adapters. I'd rather not add a private constant in each class, because that still scatters the definition. Instead, every class should reference one shared definition in Constants, in com.rg.vision11.common.utils. Here that means KEY_UPCOMING_MATCH, with KEY_LIVE_MATCH and KEY_FINISHED_MATCH used by the other files.

The comparison stays an exact equality, so the filtering must not change. A test should feed a result list with status keys 1, 2, 2, 3 and check that only the two matches with key 2 end up in the list. That only holds if KEY_UPCOMING_MATCH really is 2 in Constants, which still needs a look. This file also needs the Constants import.